The result screen code keeps the per-digit values for its two bonus rows in fields whose names are misleading. The combo bonus field has a typo in its name. The second bonus row is named as a "life" bonus, but what the game awards and shows there is a bullet bonus. This makes the result phase harder to read and maintain, and invites mistakes when someone changes the scoring or the layout. Both fields should carry names that match what they hold. What players see on the result screen must not change.

The result phase splits each of its figures into an array of decimal digits so the slice animation can draw them one glyph at a time. There is the raw score, a combo bonus, a second bonus, and a total. The combo bonus digits live in `comboeBonusArray`, and the second bonus digits live in `lifeBonusArray`. Both fields are cleared to null in the initialiser, nulled again in the release path, filled in by the digit-splitting code, and read back in the draw routine. In the draw routine the combo row is drawn at y 205 once `count` reaches 30. The second row is drawn at y 245 once `count` reaches 45, and only when the selected game mode is not `GameData.MODE_SURVIVAL`.

The problem is purely one of naming. "comboe" is a misspelling that anyone searching for "combo" will miss. "life" does not describe the bonus shown in that row, which is a bullet bonus. I want the names to line up with the game's own idea of the bonus, so they become `comboBonusArray` and `bulletBonusArray`. I am keeping the "Array" suffix, which matches `scoreArray` and `totalScoreArray`, so the four fields still read as a set.

I could factor the four copies of the digit-splitting loop into one helper while I'm here, and the repetition suggests it. But that changes control flow in code that draws what players see. I would rather keep this a rename with no behaviour change, so it is easy to review and safe to land alone. Merging the loops can be a separate change if it is wanted.

The fields are private, so nothing outside this class can refer to them. Every use sits in the initialiser, the release block, the digit computation, and the draw routine. I rename each one consistently. That covers the declaration and the null assignments. It covers the `new int[digit]` allocation, the `length-1` loop bound, and the `[i]` and `[i+1]` writes in the multi-digit branch. It covers the `[0]` write for single-digit values and the `[digit-i-1]` reads when drawing. If I miss one, the build fails rather than misbehaving at runtime, so the compiler catches anything I overlook. I should still grep the project for the old names in case comments or logs mention them.

No edge cases change, because no logic changes. The `score > 9` split between the multi-digit loop and the single-digit assignment stays the same. So do the `count` thresholds and the survival-mode guard that skips the second row. The spinning placeholder digits drawn with `(count+i)%10` are also untouched. Since the survival guard only skips drawing, the bullet array is still computed in every mode, just as before.

For verification, the main check is that the project compiles and the result screen looks the same. In a normal mode, both bonus rows should settle on the same digits at the same frames as before. In survival mode, the second row should still be absent. If I write a unit test around the digit splitting, it should pin that single-digit bonuses produce one element, and that multi-digit bonuses come out most-significant digit first with interior zeros kept. That is the contract the draw loop's reversed index depends on.